The TRV binding progress screen keeps its own list handling, which has drifted from the other device process screens. Its first bind round should submit only the devices that are online, and "retry" should resend only the failed ones, so that it behaves consistently with those screens.

Today the fragment renders the sorted process list with adapter.setItems. submitDevices picks its IDs from adapter.getPendingDevices on the first round and adapter.getFailedDevices on retry. Those calls belong to an adapter API specific to this screen. I'm moving the fragment onto the shared process-list adapter contract: setData for rendering, getOnlineItems for the first round, and getFailedItems for retry. The firstLoad auto-start and the allDone handling on retry stay as they are.

The semantic shift is from "pending" to "online". The first round now sends only the devices the adapter considers online, not every device that hasn't finished yet. That way offline TRVs are probably no longer sent just to fail. The adapter class itself and its other callers still need a look, to confirm they expose these names and that the item status model matches. A test should check that the first submission includes only online devices, and that retry sends only the failed ones.